On the common choose-list screen, confirming a selection before the list has finished loading crashes the activity with a null pointer. Confirming should work at any moment. If nothing has loaded yet, it should just act as if nothing is selected.

In confirmSelection, the method walks items with a loop bounded by items.size(), and for each entry whose getChecked() equals "1" it appends the id and name. The existing comment in the response handler says items and adapter stay null until code 100 arrives. That means the confirm action can reach this loop while items is null, and the size call throws. The cleanest fix is to put a null check into the loop condition. When items is null the loop runs zero times, chooseId and chooseName stay empty, and everything after the loop runs exactly as it does for a list with nothing checked. I prefer this to an early return because that later code, whatever it does with empty values, stays on one path.

I also want to change the comment wording to "list clicks". The guard now covers confirm, but item clicks through the adapter still need items to be loaded. Those list-click handlers still need a look to see whether they touch items or adapter before code 100. A test should trigger confirm while items is still null and check that nothing throws and the result is empty. A second test should confirm that once items are loaded, checked entries are still collected as before.